Per-item overrides from the standalone armor config are only half real. A configured armor-points value and a movement speed penalty can be read back from the config as numbers, but the item does not actually carry them. Ballistic armor now tracks integrity rather than durability, so the configured armor value should become the piece's maximum integrity. The speed penalty should appear as a real movement-speed attribute modifier on the item. Both must disappear when the server stops, and an item without an entry must keep its own values, so players see and feel the configured stats.

Right now the test for the standalone config checks overrides through lookups on StandaloneArmorConfig itself. getArmorPoints takes the stack and BallisticArmorMath.MAX_ARMOR_INTEGRITY as a fallback and returns 30.0 for the configured vest or 20.0 after the server stops. getMovementSpeedPenalty returns a positive 0.05 or 0.0 from the ObjArmorItem. That proves the config parses, but not that anything in the game uses it. With armor moving from durability to integrity, the numbers that matter are the ones the ballistic code and the item's attribute modifiers actually expose.

So I want the test to go through the real consumers. For armor points, BallisticArmorMath.getMaxArmorIntegrity(vest) should report 30.0 while the config is loaded and 20.0 once SERVER_STOPPED fires. That ties the override to the same value the integrity display uses; the command test elsewhere prints "Integrity 12.5 / 20.0" for the unconfigured vest. For speed, I read the item's attribute modifier list from the vest's item. I keep only entries whose attribute is the movement-speed attribute (class_5134.field_23719) and collect their amounts. A small helper, speedModifiers, keeps each assertion to a single comparison against a List<Double>.

Comparing a list rather than a single value matters for the edge cases. With the config loaded the list must be exactly one entry of -0.05. A missing modifier fails, and so does a modifier added twice, or left positive the way the old penalty value was. After the server stops the list must be empty, so the modifier has to be taken off, not merely zeroed. The second test, which starts the server with the vest still at its own class, also expects an empty list. The helmet checks stay as they are: an item with no entry keeps its own ballistic class and a burn multiplier of 1.0.

The production side needs to follow. Applying and removing the speed modifier on the item when the config loads and unloads, and routing max integrity through the override, probably live in StandaloneArmorConfig and BallisticArmorMath. Whether getArmorPoints and getMovementSpeedPenalty remain public still needs a look. Related tests are moving to integrity too, setting it with setCurrentArmorIntegrity instead of damaging the stack.